The APK type filter chips render their label text far too large: at the current size the text is so big that it draws one letter per line. The labels should appear at the intended design size, which is readable and still not scaled by the user's font setting.

RvItemApkTypeFilterChoose sets its text with TypedValue.COMPLEX_UNIT_PT at 32. The comment says this was chosen so the size ignores the user's font scale. The catch is that COMPLEX_UNIT_PT means physical points, 1/72 of an inch on the screen. The 32 came from the design's own point units, which are not screen points. So the label comes out huge and wraps one letter per line within the width the parent layout gives it.

I'll keep the intent of ignoring font scale, so sp is not an option. I'll switch to COMPLEX_UNIT_DIP and convert the design value to 12dp, in line with the dp-based padding of 24 set just below. I'll also reword the comment so nobody reads the design's "32pt" literally again. Text colors, gravity and padding stay as they are. A check should confirm that a label fits on a single line at the normal chip width and that its size does not change when the system font scale changes.